Two things go wrong on the home screen. First, the pull-to-refresh header on the home page shows its custom refresh image as the view's foreground picture. That picture hides the background image that each refresh state is meant to show. The state art should be what appears.

Second, when the upgrade APK downloads from a server that reports no total size, the progress dialog does not show a sensible value. It should read "0%" and not fail or show nonsense.

Both should be covered by the home-screen job tests.

In `RefreshHeaderGeneral`, the resource setter stores `refreshImageRes` and then calls `arrowView.setImageResource` with it. Going by the intent that each state sets the header's image as the view's background, this is the bug: a resource set as the image sits above the background and covers the per-state art. Setting the background instead stays consistent with how the states change it later. It also leaves the image slot empty. So in the home test I can check that `arrowView.getDrawable()` is null after the page loads, before the existing auto-refresh check. The header is reachable by casting `home.refreshLayout.getRefreshHeader()`.

The home-page upgrade flow reports progress through `ApkDownloadListener.progress(task, soFarBytes, totalBytes)`. The percentage is probably computed by dividing by the total. When a server sends no length, the total arrives as 0 (or -1, depending on the downloader). Integer division by zero would throw, and a floating division would give an infinite or NaN label. The listener should treat any total that is not positive as unknown and show "0%". The settings screen's `DownloadCallback` has the same shape and needs the same guard, with -1 as its case.

For the test, `upgradeDownloadsAndInstallsTheApk` currently discards the activity that `start()` returns. I need to keep it as `main` so I can build a listener on `main.mainPageFragment` with a null task. I will run it after the real download finishes and the dialog reads "100%". Then I call `progress(null, 1024, 0)` and assert that the same dialog's `left` text drops to "0%". That shows the zero total is handled and also overwrites the earlier value.